Several names in the voice translation screen make the code hard to follow. The loop variable that parses translated sentences has a misleading name. The parameters of restoreTranslation are called text1/text2/lang1/lang2, so readers cannot tell which side each value goes to. The names should say what each value is, and behaviour should stay exactly the same.

In VoiceFragment, the loop over the sentences JSON array calls each element trans_line. Each element is really one sentence object, and only its "trans" field is trimmed and appended to the StringBuilder, so I rename it to sentence. restoreTranslation takes text1, text2, lang1 and lang2. It writes the first text to fromTextView, the second to toTextView, and assigns fromLanguage and toLanguage in the same order before calling refreshViews. The Javadoc already has to explain that text1 and lang1 always go to the from side, whatever inputIsTo is. Naming the parameters fromText, toText, fromLang and toLang makes that plain at the signature, and I update the comment to match.

This is a rename only. The null guard on the two text views, the order of the assignments and the trimming all stay the same. Java callers pass arguments by position, so the callers of restoreTranslation probably need no edits. Still, I want to check each call site to confirm it passes the from values first, because the new names make any swapped arguments stand out. The ViewBinding classes in the same cleanup get the same treatment, with numbered target fields becoming target. A test only needs to confirm that restored from/to texts and languages land on the right views.